The portal helper no longer builds against the current client. It imports the game-state class from a package that has since moved, and it reads the local player through an old accessor instead of the current player class. The route navigator also needs a way to switch automatic portal pick-up off when it resets, and to tell whether pick-up is running, without relying on the old auto-pickup class. Portal ownership should be checked against the same player identifier the other item helpers use. Until this is fixed, portal teleporting and following cannot be used.

Right now `PortalNavigator` walks `Game.itemMaps`. In `teleportToPortal` it looks for a portal within 200 pixels on the x axis that belongs to the local player or to no one (`ownerId == -1`). It throttles itself to one teleport every 500 ms through `lastTeleportTime`, snaps the player onto the portal, sends the position, and picks the item unless its template id is 673. `followPortals` gathers up to 10 eligible portals, saves the player's position, and walks to each one in turn. Every player access goes through `MapObject.getPlayer()`, and the game state comes from `client.main.GameState`. Neither matches the current layout. The sibling classes I'm touching (`RouteNavigator`, `CooldownWatcher`, `AutoLevelUp`) all move to `app.client.main.GameState` and `Player.getPlayer()`, so this class has to follow the same pattern to compile.

Ownership is the one change that isn't purely mechanical. The old check compares `ownerId` against `charId`. The gem pick-up loop I'm writing in `AutoFocus` compares `ownerId` against `Player.getPlayer().teamId`, so I'll use `teamId` here too and keep the two consistent. I should still confirm in the player class that `teamId` is the field the server's owner id matches. I'm inferring that from how the other helpers use it.

`RouteNavigator.reset()` currently calls `AutoPickup.setMode((byte)0)`, and `canNavigate()` and `refreshState()` check `AutoPickup.running`. I'll point those at `PortalNavigator` instead: its existing `active` flag becomes the "pick-up is running" signal, and a small `setMode(byte)` sets `active = mode != 0`. I considered having `RouteNavigator` assign `active = false` directly. A mode setter keeps the byte-mode call shape the navigator already uses, and it leaves room for non-zero modes later. The semantics are deliberately simple: only 0 means off, and any other value turns it on. I'll leave a comment saying that mode 0 turns pick-up off.

Other code also needs attention. Anything else still calling `AutoPickup.setMode` or reading `AutoPickup.running` probably needs the same redirection, so I'll search the project for it. `Target`, `AutoFight.walkTo` and `ActionSender.pickItem` are used unchanged. I'm keeping the 48-pixel walk threshold, the 673 template check, and the 10-portal cap as they are. I'm not changing behaviour there, only making the class build and report its state.

A test should check three things. First, `setMode((byte)0)` leaves `active` false and any non-zero byte leaves it true. Second, `RouteNavigator.canNavigate()` returns false while `active` is true, and `reset()` clears it. Third, with a fake item list, the portal selection only accepts items whose `ownerId` is -1 or equals the local player's `teamId`, and `teleportToPortal` does nothing when called again within 500 ms of a successful pick.